The "Go to current track" menu entry on the audio screen does nothing useful: it always shows the "No current track" toast, even while a track is playing. It should scroll the list so the playing row comes into view, and keep the toast only when nothing is current. A refresh of an unchanged playlist should also leave the playing row marked "Playing" and not disturb what plays next. After a trip to Home and back, the playing row should still say it is playing. Listeners expect the list to follow the player.

Today the goto_current_track case in Audio599626's options handler only raises the no_current_track toast and marks the item handled. It never looks at the playlist, so the menu entry is a stub. The fix on the activity side is small. When playlist is non-null and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise the toast stays. I am keeping scrollToPosition rather than a smooth scroll because it takes effect on the next layout pass, and that is easier to assert on in a Robolectric test.

The refresh path has a related gap. Playlist.matches checks only isSameAs, the size and the item order. A playlist that differs from the one on screen only in its current track therefore counts as a match. The screen probably treats a match as "nothing to update", so the playing row and the current track the screen holds can stay stale after a refresh or a relaunch. I am adding a currentIndex comparison to matches and updating its doc comment. I do not want to special-case refresh in the activity. Equality that ignores the current track is the weaker rule, and any other caller of matches probably wants the stricter one too. That still needs a look across callers.

Edge cases: no playlist at all, and a playlist with nothing selected (index -1). Both must keep the toast. skipWithoutPlaylistShowsTheError already covers the no-playlist screen for the next button. The new goto test starts from the no-current-track state before selecting a row, so both branches are exercised. The existing refresh test used to end by expecting "No current track" after a row had been played. That expectation encoded the stub, so it now checks that no toast appears.

For the scroll test, the RecyclerView needs to be short enough that row 2 is genuinely off screen. I resize it to one row's height, scroll to position 0, and confirm that findFirstVisibleItemPosition is 0. After the menu action, the first visible position must be 2 and no toast must be raised. A second new test clicks row 1, refreshes, and asserts that row 1's row_state still reads "Playing". It then idles the main looper for 60 seconds and checks that the service's current item is remote.mp3, so what plays next survives the refresh. In the relaunch test, I play row 2 before going to Home and back, and assert that the context menu entry reflecting playback is present. That means the context item indices shift from 11 to 12 and a check at 16 is added. The exact menu positions depend on the context menu layout, so I need to verify them.

Test hygiene matters more now that tests play tracks and wait on broadcasts. An activity left open keeps its receivers and would react to the next test's broadcasts. So shutDown closes the main controller before stopping TestServer. The extra screens built in individual tests are kept as ActivityControllers and closed, instead of calling finish() or dropping the reference.

Nothing else in the test file needs to move beyond the LinearLayoutManager import. The casts assume that the list's layout manager is a LinearLayoutManager, which is probably already true, since the activity holds a layoutManager field.